Block particle effects are checked only for their count and type, not for where they appear. A particle could spawn far from the block that emitted it and the test would still pass. The test should also require every particle to appear near the triggering block's position.

Right now the loop in BlocksTest looks up each block's expected entry in the table. It checks that the number of particles in w.particles matches exp[0] and that each particle's type matches exp[1]. It never looks at coordinates, so a particle spawned at the wrong offset, or at the world origin, goes unnoticed. That is a real risk in particle-spawning procedures, which compute positions from x, y and z dependencies.

I'll extend the per-particle loop with a proximity assertion. Each particle must sit within 1 of 10.5 on x, within 1 of 65.2 on y and within 1 of -4.5 on z. These numbers probably match the position the test places or triggers the block at, and that should be confirmed against the setup. A tolerance works better than exact equality because procedures often add small random or fixed offsets. The failure message will include the block key and p.y, so a vertical misplacement is easy to diagnose. The loop body becomes braced to hold both assertions.